The cached composable lambdas in `LambdaConstants` are declared as, and built with, the androidx `ComposableLambdaImpl` type. The other holder classes in the project now use the project's own lambda holder type. The constructor call here also passes the content first and the int key last. That order does not match how `ComposableLambdaImpl` is built elsewhere. The four fields should use the same holder type as the rest of the project and keep their keys and slots.

`LambdaConstants` builds four static lambdas once, in its static initialiser. Each takes a `KeySlot` (A through D), a shared `false` flag, and a key that is the negative of the number in the field's name. Fields and constructor calls both use `androidx.compose.runtime.internal.ComposableLambdaImpl`. Other holders such as `BadgeSpecs`, `CardActions`, `ToggleKeys` and `ContactScanState` are moving to `i2.b_2`, whose constructor takes the content first, then the boolean, then the int key. The calls here already use that content-first order, so they fit `b_2` and not the key-first `ComposableLambdaImpl` calls seen elsewhere. What `b_2` stands for is unclear from its name, but it is the shared type. Swapping the declared type and the constructor is the smallest fix. Keeping `ComposableLambdaImpl` and reordering the arguments would leave this file out of step with every other holder.

The keys, the `KeySlot` values and the `false` flag must stay exactly as they are. Code that reads these fields probably expects the old type and still needs a look. A test should check four things: each field is non-null, each carries the key equal to the negative of its name number, each wraps the matching `KeySlot`, and reading a field twice returns the same instance.